The switch-map class still uses the placeholder enum names `y45` and `xq3` for layout direction and focus state. Elsewhere in the module, code now refers to the real Compose types. As a result, this static initializer does not line up with the enums that the `when`/switch sites actually switch over, and it may fail to compile against them. The maps should index the real `LayoutDirection` and `FocusStateImpl` enums. The public field names should stay as they are, so that callers keep working.

Right now the static block of `EnumSwitchMaps` builds two ordinal-to-case tables. One covers `y45` with the constants Ltr and Rtl, mapped to 1 and 2. The other covers `xq3` with Active, ActiveParent, Captured and Inactive, mapped to 1 through 4. Those constant names match `androidx.compose.ui.unit.LayoutDirection` and `androidx.compose.ui.focus.FocusStateImpl` exactly. I am also moving the lambda class in this package to the real `kotlin.jvm.functions.Function1`, `Intrinsics` and `Placeable.PlacementScope`. So the fix is to import the two Compose enums and use them in place of the placeholders, both in the `values().length` sizing and in each `ordinal()` lookup. The numbers assigned stay the same, because the switch sites depend on them.

I am keeping the field names `$SwitchMap$unnamed$y45` and `$SwitchMap$unnamed$xq3` unchanged rather than renaming them. Renaming would force edits at every switch site that reads them, and those still need a look before I could safely touch them. The `NoSuchFieldError` guards stay as they are, so a constant missing from a library version is still skipped instead of failing class init. A test should check that each enum constant's ordinal maps to its expected case number. It should also check that the array lengths equal `LayoutDirection.values().length` and `FocusStateImpl.values().length`.